ManualUrlDialogFragment's listener callback uses the project's own UnitValue type. Callers and neighbouring dialogs pass Kotlin lambdas that return kotlin.Unit, so they do not fit. The fragment's callback should take kotlin.Unit so Kotlin callers can pass their completion handler directly.

Today the fragment stores a Callback<UnitValue> in its public listener field and takes one in its constructor. It fires that listener once the entered URL has been handled. The type parameter is only a "nothing meaningful" marker, but because it is coroutines.UnitValue and not kotlin.Unit, it clashes with callers that produce kotlin.Unit. Other dialogs, such as ActivateAccountDialog moving to Function1<String, Unit>, are settling on the Kotlin types. I do the same here rather than adapt at each call site.

The change is narrow. I swap the import, then retype the field and the constructor parameter. Callback itself stays. Whatever invokes listener has to pass Unit.INSTANCE, not a UnitValue instance. I still need to check that invocation site in this file and every place that constructs the fragment. A compile of those callers is the real test. Beyond that, a check that the listener fires once after a URL is accepted would pin the behaviour.